Received text easter-egg animations replay every time the chat is reopened, and the sent-text view holder decides whether to skip the egg by checking whether the message is unsupported, which is the wrong signal. The chat message model also lacks a clear way to read a message's @ mentions. Each egg should play only once per message, and mention rendering should read clearly.

Right now HideAnimatorListener hands the end of a received egg's animation to an AnimationCallback, and nothing durable records that it played. On the send side, ChatMessageSendTextViewHolder skips the animation when data.message.isUnsupported() is true, which has nothing to do with whether the egg already ran. I want the listener to take the LinkTextItem, set a boolean flag in the message payload on a background thread, and save the message through ImMessageProvider. ChatMessage then reads that same key back through an optBoolean. Keeping the state in the payload means it persists with the message, with no separate store needed. A message without the key reads as false, so the egg plays the first time.

The receive view holder reads mentions through atInfo, with hasAt, atAll and atUsers. I'm giving ChatMessage a MentionInfo built from the payload, holding mentionAll and a list of users built with User.fromJson. Its hasMentions is true when either is set, and the receive holder moves over to it. While I'm in these holders I also switch to ReportLogger.DEFAULT_TAG, message.messageId and playAnimation. Tests should check that the flag is false by default and true after save, and that hasMentions holds for mention-all alone, users alone, and neither.